Every screen built on the shared controller and fragment base classes reaches its view model through a field called `rfrRollbackCell`. The name says nothing about what the field holds, so the channel list, profile editing and detail screens are hard to read and review. A newcomer has to trace the base class just to learn that this is the screen's view model. The reference should carry a conventional, self-explanatory name, used the same way in every screen that extends these base classes. No screen's behaviour should change.

This channel screen does a fair amount through the view model. It reads `name` and `video_type` from the intent. For any positive type it stores the type in `lfhLoopScript`, and it picks a title string only for types 1 to 4. It copies a non-empty channel name into `concurrentController`. When the app bar collapses, it sets the toolbar title from `rootEditDivideSession()`. The first load sets `type` from `concurrentController`, then calls `discardJsonPrivate()` and `makeThirdConstant(true)`. Pull-to-refresh and load-more call `makeThirdConstant` with true and false. The observers drive the refresh layout and the scroll position. Every one of these calls goes through `rfrRollbackCell`, which tells a reader nothing.

The trouble is only the name. The field is probably declared once in the shared base classes, `OquPrintController` for activities and `BaseFragment` for fragments, and every subclass inherits it. So the fix belongs at the declaration, followed by a rename at every use. I want the conventional `viewModel`, since the rest of the code already calls these objects view models. The generic type names, such as `OquTransformV…` in the fragment's signature, suggest the same.

I could keep the old field and add a well-named getter, or declare a local alias in each screen. Both leave two names for one object and make readers wonder whether they differ. A straight rename of the inherited field is smaller and leaves one name. I am leaving the binding reference `failedActive` alone. It is just as opaque, but renaming it too would mix two concerns, and every binding access stays `failedActive.…` for now.

Since the rename is purely mechanical, the main risk is a missed or misapplied use. The conditional paths are where a slip would hide. The title set for video types 1, 2, 3 and 4 must keep its exact mapping, and other positive values must still set `lfhLoopScript` while keeping the current title. The empty-name guard must still leave `concurrentController` untouched. The refresh observer must still call `finishRefresh()` before setting `imeThirdSession` back to false. The scroll observer must still scroll to `integer - 3` only when that is at least zero. Inside the anonymous listener classes there is no other field of the same name, so the new name resolves to the inherited field as before.

Other places must change too. `OquUseContext` needs its observers and its `discardJsonPrivate()` call updated. `OquDisplayHost` needs its avatar upload, its click events and the `sex` field updated. `OquMakeProgressFail` needs `cdfThirdStreamMemberContext` and `joinRoleAssignDeadlock` updated. Further screens on the same base classes probably need it as well, and a full project build is the reliable way to find them. I should also check whether layout files or data-binding expressions refer to the old name. Those are resolved differently, so they would only fail when the binding code is generated, or at runtime.

For verification, the first check is that the whole project compiles with no leftover references to `rfrRollbackCell`. The behaviour worth pinning down is unchanged. Each video type should produce its title and an empty name should keep the prior channel. Refresh and load-more should call `makeThirdConstant` with true and false. The no-more-data observer should switch load-more off, and `uajAutomatonUpdateFactor` should switch it back on. A quick run through the channel, profile and detail screens would confirm that the base class still hands each one its view model.